The broadcast controller contract still expects the old audio-specific activity type. Screens now derive from the renamed, general broadcast activity, so the controller API needs to accept that activity. Otherwise the broadcast code and the screens that host it fail to compile against each other.

The BroadcastController interface imports AudioBroadcastActivity from the ui.activities package and declares attachActivity(activity: AudioBroadcastActivity), which returns the controller so calls can be chained. The base activity is being renamed to BroadcastActivity, and screens such as TourListActivity now extend it. The interface therefore has to follow. If it doesn't, BroadcastControllerBase's override and its lateinit activity field stop matching, and anything that passes a screen into attachActivity breaks.

I could keep a typealias for the old name, but a clean rename is simpler and avoids two names for one class. I'll change only the import and the parameter type. The chaining return type and the other methods, startGuideChannel, joinChannel and isConnected, stay as they are. The base class needs the matching change. It is also moving to FirestoreChannel and ChannelConfig.GuideRole at the same time. The application class that creates the client and attaches it to a screen probably needs a look too. There is little behaviour to test. The main check is that the project compiles and that attaching a BroadcastActivity still returns the same controller.